Callers that deserialize generic lists through GsonUtils use a project-local type-token class, and its import path differs from file to file. The helpers should accept Gson's standard TypeToken, so every screen passing a List or ArrayList type uses one consistent, library-provided token. No deserialization behaviour should change.

Right now GsonUtils imports GsonTypeToken from reflect. Both jsonToObject overloads that return an ArrayList take a GsonTypeToken<ArrayList<T>>. The one without a Gson builds a plain new Gson(), so none of this class's adapters apply, and then forwards to the Gson overload. That overload passes type.getType() on to the Type-based overload. The List<Filter> type used in createConverterFactoryFromRuntimeTypeAdapters is also built from an anonymous GsonTypeToken subclass. Callers import GsonTypeToken from several different packages (gsontypes, app.json, json), which is messy and fragile. Gson already ships com.google.gson.reflect.TypeToken with the same anonymous-subclass-then-getType() usage, so the simplest step is to switch to it instead of keeping or unifying a local wrapper.

I'll change the import, the listType construction and the two overload signatures to TypeToken. Each caller that builds a token for these helpers also has to switch. That covers both CityPickerActivity classes and PurchaserInfoActivity, whose Type-based call just swaps the token class. Other callers probably still need a search. A test should check that an ArrayList of a concrete element type round-trips through jsonToObject with the element type intact. It should also check that the List<Filter> deserializer still matches.